On the dashboard, when loading a later page of the active or archived project lists fails, that page never gets requested again. Scrolling to the end of the list again should retry the failed page, so projects are not silently skipped after a network error.

The dashboard pages through active and archived projects with pageCountActiveList and pageCountArchiveList. The counters are probably advanced before or during each request when the user reaches the end of the list. The onError handlers hide the loading indicator and parse the error, but they leave the counter where it is. So after a failed fetch the next page-end event asks for the page after the one that failed, and that page's projects never show up.

The smallest fix is to step the counter back by one in each onError, so the next page-end event asks for the same page again. I only do this when the counter is above 1. The first page is never a "later" page, and the counter must not drop below 1. Tracking a separate pending page would also work, but rolling back keeps the existing pagination flow as it is. I still need to confirm where the counters are actually incremented, so that the rollback matches exactly one increment. A test should fail page 2, trigger the page end again, and assert that page 2 is requested.